The permission listener that saves a named file reads the activity's context and the file info's type through field names that no longer match those classes. It should open the save dialog with the app context and the file's extension, so saving a named file keeps working.

The listener returns silently unless every permission is granted and the activity is not finishing. Otherwise it takes `activity.context`, checks it with `checkNotNull`, and passes `fileInfo.fileType` into the name slot of `FileSaveDialog` with the bytes. I'm pointing it at `activity.appContext` and `fileInfo.fileExtension`, and the comment should name the extension too. I could add an alias for the old names instead, but that would leave two names for one value. A null `fileInfo` still throws here.

The image, video and generic file listeners read the same context field, so they have to move too. In the generic one, the unclear `e_2.g` prefix check becomes a plain `startsWith`. A test should grant all permissions to a live activity and check that a dialog shows with the extension string. It should also check that no dialog appears when a permission is denied or the activity is finishing.